The playlist item actions and a few nearby classes carry awkward field and local names with numeric suffixes or typos, such as playlist2, context6, viewCache5 and contentventModel. These make the code harder to read and search. They should have plain, descriptive names, with behaviour left exactly as it is.

ItemSelectNoDescription keeps its Playlist2 in a field named playlist2. The constructor parameter has the same name, and perform reads the id, name, uri and images through it. The sibling actions ItemBrowsePlaylist and ItemOpenUriAlt use the same naming. The suffix adds nothing, since the type already says Playlist2. I rename the field and the constructor parameter to playlist in all three so they match. The type stays Playlist2, and the unused n and playlistPage2 parameters stay as they are, so every call site keeps its constructor signature.

The same cleanup covers OptionsSheet's context6 and viewCache5, which become ctx and viewCache, and the contentventModel local in MainActivity. Each is a private field inside its own class or a local variable. I should still grep for any outside reads of the old field names before renaming. This is only a rename, so existing behaviour tests are enough, and the main check is that everything compiles.